Our layout resources carry numeric group prefixes like "g03_" and "g07_" in front of names such as the live profile setting view, block word items and gift items. The prefixes carry no meaning and make resources harder to find. Drop them, so each layout goes by a plain descriptive name with no visible change in behaviour.

LiveProfileSettingView inflates its own content from R.layout.g03_live_profile_setting_view in init, and its BlockWordViewAdapter builds each row in onCreateViewHolder from R.layout.g03_block_word_item. The LiveGiftDialogAdapter does the same with the g07_ gift item layouts. The prefix is probably an old module grouping that nobody relies on now. The fix is a straight rename of the layout files, with every R.layout reference updated to match. I don't want an alias or a wrapper resource, because that leaves two names for one thing. The layouts' contents, and the way they are inflated (attach to this for the view, parent with false for the row), stay exactly as they are.

Because R fields come from file names, any reference I miss breaks the build. That is useful: it means I don't need a new test, just a clean compile. I still need to search for the old names in places R doesn't cover, such as include tags in other XML files, tools:layout attributes, data-binding class names made from the layout names, and any strings built at runtime for getIdentifier. I also need to check that the new names don't clash with layouts that already exist in other modules, since resources merge.